The reader has three rough edges. The delayed exit can crash if the page view is already gone. In two-page mode the page seek bar starts at the wrong position after restoring the saved page. Starting text-to-speech again leaves the old engine running. These should be fixed so reading is stable.

The delayed exit runnable fires after 400 ms and calls viewPager.setVisibility on whatever viewPager holds at that moment. If the view has been torn down or was never set up in between, that call throws. Guarding with a null check and still calling onBackPressed keeps the exit path working. For the seek bar, setProgress uses getSavedPage() directly. In two-page mode the saved value probably counts spreads, while the bar's max counts single pages, so the thumb lands at about half the right place. Scaling by 2 when isTwoPageMode() is true lines the two up. I should check how the seek listener converts progress back to a page, so the round trip matches.

Each time TTS is started, a new TextToSpeech instance replaces the field, but the old one is never shut down. It keeps its engine binding and may keep speaking. Calling shutdown on any existing instance before creating the next one avoids that. Tests should cover these cases. The first is an exit that fires after viewPager is null. The second is the seek bar position for a saved spread in two-page mode. The third is starting TTS twice, where only one engine should stay alive.